The Glide listeners for the actor screen's profile image and filmography posters have numbered names, PosterLoadListener3 and PosterLoadListener4. These say nothing about what they listen to or how they behave, and that makes the fragment hard to read and maintain. Rename them after their roles, keep their behaviour unchanged, and update the comments that mention them.

The fragment attaches PosterLoadListener3 to the actor's profile image load. Going by the existing comments, it notifies the host through callbacks on both success and failure. PosterLoadListener4 is attached to each filmography item's poster load inside the adapter, and from its new form it only returns false from both overrides. The numbers hide this difference. A reader of onDetach sees "PosterLoadListener3 dereferences callbacks" and has to go find the class to understand why callbacks must be nulled. I'm renaming them to ProfileImageLoadListener, which takes the fragment, and FilmographyPosterLoadListener, which takes the FilmographyAdapter, so each name says what it serves.

Merging the two into one generic class would blur the fact that only the profile one touches callbacks. Keeping them separate is clearer. Besides the listener constructions here, the two comments that name the old class need updating. Any other references elsewhere in the project still need a search. The profile listener reads fragment.callbacks and fragment.profileImage, so those fields must stay reachable from the package. This is a pure rename. A test, if any, should pin that a finished or failed profile load still calls onPosterReady with profileImage, and that both listeners return false.